On a unit's details in the inventory, the similar-units control should only show when the unit actually has similar units. The test for listing similar units should also cover a unit with none, and press the control the way a user would, by its visible label.

Today similarUnitsOfAUnitAreListedFromItsDetails opens Alex's inventory and then Rancher 420. It clicks btnCompHitList by id, checks that Outlander 700, the other ATV, is listed, and checks that Rancher 420 itself is not. Nothing checks what happens for a unit with no similar units. Clicking by id only proves the view exists, not that a user sees the label. The details screen probably still needs a look to confirm the control hides when the list would be empty.

I'll extend the same test rather than add a new one, since the customer setup is shared. First I open Ranger XP 1000, the only side-by-side, and assert btnCompHitList is not shown. Then I go back, open Rancher 420, and tap the control by the text of R.string.inventory_similar_units. That pins down both the hidden case and the visible, labelled case. The existing checks on the results stay as they are.